The device association service builds its locally made error replies through helpers whose origin is unclear: an `HttpResponse.of` factory, `ResponseBodies.create` and `MediaTypes.parse`, imported from packages named only `response`, `body` and `media`. The rest of the retrofit bridge is moving to the standard Retrofit and OkHttp types, so this service should do the same. When a call fails, it should still return an `NDDalretiaResponse` that wraps an error reply with the synthetic code and a JSON body of type "application/json; charset=utf-8". This keeps the bridge on one well-known HTTP stack.

Each catch block in `EGAssociationServiceImpl` follows the same pattern. It serialises an error into a string, then wraps it as `NDDalretiaResponse(HttpResponse.of(code, ResponseBodies.create(error, MediaTypes.parse("application/json; charset=utf-8"))))`. There are eight of these blocks, and all of them depend on the three unclear imports at the top of the file. The code carries a comment explaining that the synthetic codes sit outside the standard 1xx to 5xx range, so a caller cannot mistake them for a status sent by the server. That intent has to survive the move.

The neighbouring services already use the standard stack. The account, auth and historical-data bridges build these replies with `retrofit2.Response.error`, `toResponseBody` from `okhttp3.ResponseBody.Companion`, and a media type taken from the string. The association service should match them. I will import `retrofit2.Response as HttpResponse`, which lets the call sites keep reading `HttpResponse.…` and keeps the change to each block small. In every block, `HttpResponse.of` becomes `HttpResponse.error`, and the body becomes `error.toResponseBody("application/json; charset=utf-8".toMediaTypeOrNull())`. The `code` argument and the content-type string stay exactly as they are.

There are two ways to turn the string into a media type. The auth and historical services use `toMediaType`, while the account service uses `toMediaTypeOrNull`. I am taking `toMediaTypeOrNull`, as the account service does. The string is a fixed, valid constant, so both should give the same result. The difference is that the `OrNull` form cannot throw, and these calls run inside error handling, where a second exception would hide the first. Building the `Response` by hand with OkHttp's builders would also work, but `Response.error` already does that job and is what the rest of the bridge uses.

The main edge case is the status code. As I recall, Retrofit's `Response.error` rejects codes below 400. The synthetic codes are described as lying outside the 1xx to 5xx range, and the other services pass 900 to 903. If that holds for every `code` in this file, the calls are fine. I still need to confirm how `code` is chosen in each branch, so that none of them can fall below 400. I also need to check that `NDDalretiaResponse` accepts the `retrofit2.Response` type, and that the services not yet migrated get the same treatment. Once nothing references the old wrappers, they can probably be removed.

Tests should drive each failing path of the service through a thrown exception. For every path, they should check that the returned reply is not successful and carries the expected synthetic code. They should also check that the body's content type is "application/json; charset=utf-8" and that the body parses back into the `NDError` that was serialised, message included when one is present.